On the invite page, a commission transfer that fails (for example, more than the available commission) leaves the transfer sheet open, but the user gets no word about why. The page should show the failure's message once as a toast and not show it again on later recompositions. Users should see why the transfer was refused.

Right now SettingsStoreScreen reads InviteData from uiState and uses data.stat for the available balance. It opens the transfer and withdraw sheets, but it never reads data.toastRes. In the store, transfer's failure branch clears isSubmitting and carries the old toastRes forward, so nothing reports the error. I'll have that branch put ErrorMapper.mapNetworkError(e.message) into toastRes. The screen then needs an effect keyed on data.toastRes. It shows the toast with the composable's context and then calls the store's clearToast through a TaskInvoker reference (kind 28). Clearing the state stops the message from coming back on recomposition or when the page is rebuilt. Keying on the resource means a new message fires again. This probably reuses the existing ShowToastLambda rather than adding a separate snackbar host, which matches how other screens do it.

I need to check that clearToast exists on SettingsStore and resets toastRes. I also need to check that ShowToastLambda skips a null or empty resource. The test should refuse an oversized transfer and assert through ShadowToast that the message appeared. It should then wait with the new press helper until the enabled confirm button is back before trying the smaller transfer.